The head-to-store module no longer compiles against the current shared UI spec and model APIs. Several parameters and types have been renamed, including the information sheet fields, the confirmation sheet, the toast dismiss callback and the map marker icon. The on-click sheet supplier also cannot be reached from the transformer that is meant to build it. The wanted outcome is a module that builds again and behaves as before.

In this file, `OnClickSheetSupplier` is `private`. It builds a `HeadToStoreResult.SheetResult` wrapping an `InformationSheet` with the named arguments `sheet`, `previewImage` and `buttonSpec`. It also passes `StoreImage` its modifier before the `null` argument. The sheet and image APIs it calls now use `sheetDelegate`, `image` and `button`, and `StoreImage` takes the nullable argument second and the modifier third. So I rename the arguments and swap that argument order. `OnClickTransformer` is becoming a real class whose `transform` wraps this supplier in `Observable.defer`, and a private top-level class cannot be used from another file. I widen it to `internal`, not public, so it stays module-scoped.

The view model needs the same renames. That covers `onDismiss`, `icon`, `image` and `description` in those call sites, and `ConfirmationSheet` with a `Buttons.Primary` pair. The confirmation path now uses `confirm!!` and `cancel!!` and routes with `this.route` instead of `null`. I should check that those fields are always set for confirmation configs, because the `!!` will throw otherwise. Tests should check that a click with no informationSheet still errors, and that the image is present only when imageUrl is.